The book search list draws its result rows and its loading footer from whatever layout the shared binding classes default to, not from the search-specific book row and network-state layouts. Book search should show the same search-styled rows and footer as the other search screens.

In BookSearchAdapter.onCreateViewHolder, the item branch calls InfoPanelBinding.inflate and the footer branch calls ProgressTextBinding.inflate. Each static inflate can only produce the one layout its binding class was generated from. InfoPanelBinding also backs other rows, such as the learning-path summary rows, so it is probably shared across several layouts. That means the class's default layout is not necessarily search_books_item.

The other adapters in this package are moving to the same fix: DataBindingUtil.inflate with an explicit layout id. So I use it here with R.layout.search_books_item for items and R.layout.item_network_state for the footer, and import R and DataBindingUtil. The binding types stay the same, so BookHolder and FooterHolder do not change. The lateinit holder.binding still has to be assigned right after construction, before any bind.

The catch is that each named layout must really produce the requested binding type. Otherwise the generic cast fails at runtime, and I need to check that. A test should create a holder for each viewType and check that the binding is non-null and its root comes from the expected layout.